In the recommended-clients list, every time the list data is loaded or refreshed, another item click handler is stacked onto the RecyclerView. After a few refreshes, one tap on a client row fires the click action several times. This can open duplicate screens or repeat the action. A tap should trigger exactly one click action, no matter how many times the list has been reloaded.

In the method that fills `mRecyclerView`, each call builds a new `CommendListAdapter`, sets it along with a new `LinearLayoutManager`, and wraps the adapter in a new `CommendListHolder`. It then calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener`. The adapter and layout manager are replaced by their setters, but touch listeners accumulate. Nothing ever removes the old ones, so after N loads a single tap is dispatched N times. The older listeners also hold stale holders that point at earlier adapters. The existing comment even notes that each call adds another listener.

One option is to register the listener once, for example at view creation. But the listener captures a holder tied to the adapter created in this call, so it would point at the wrong adapter after a reload. The less invasive fix is to keep the current listener in a field, `mItemClickListener`. Before adding a new one, remove the previous listener if the field is non-null, then store and add the new one. On the first call the field is null, so nothing is removed. I also update the comment to describe replacement instead of accumulation. A test should reload the list several times, tap one item, and check that the click callback fires exactly once, against the current data.